The static fields of GameCanvas carry placeholder names such as counterX, counterN2, heldKeys2, levelData and filterFlag. These say nothing about what the fields hold, which makes the game code and its tests hard to read. Many of them are used for something else entirely, so musicTrack actually holds the count of lit lights and counterN2 holds the selected game. The fields should get names that describe their roles. The tests that read fields by name through reflection, including the rhythm test, must keep checking the same behaviour under the new names.

RhythmTest reads GameCanvas statics by string name through phone.intField, phone.get and phone.set, and it reaches keysDown-equivalent state through gameClass(...).getField(...). It waits for counterX to fall strictly between 25 and 29 before taking the loading shot. It reads counterN2 as the index into texts at 79 + k, and expects musicTrack to be 2 after a lost round in free play. It writes 0x40020 into heldKeys2 to fake the long note's key being held. All of these lookups are plain strings, so renaming the fields breaks them at run time with a missing-field error, not at compile time.

From what these tests do, counterX counts loading-screen frames, so I'm renaming it loadingTicks. counterN2 is the chosen event, so it becomes selectedGame. heldKeys2 is the current key bitmask, so it becomes keysDown. In this assertion musicTrack is the number of lights lit, so it becomes litCount. The rename has to land in GameCanvas and in every test that names the old fields at the same time. BreakoutTest and MazeTest use the same counterX and counterN2 reads plus levelIndex2, levelData, levelData2 and filterFlag, so they need the same treatment. I'm doing a straight rename instead of adding accessor methods. The test harness is built around field reflection, and accessors would spread the harness across two styles.

Behaviour must not change. The bounds 25 and 29, the 10000 ms timeouts, the mask 0x40020, and the expected array {1, 0, 2} all stay exactly as they are. Only the strings change, so the existing tests are the check. If any name is missed, the reflective lookup fails loudly and points straight at the miss. The rest of the test suite should probably be searched for any remaining reflective string that uses an old field name.